In the weekly test list, the nested recyclerviews show divider lines that grow thicker every time an item is rebound, for example after expanding or collapsing a section or scrolling. Dividers should stay one consistent thin line no matter how often rows are rebound.

Inside the outer adapter's convert for a father item, the code fetches the row's `R.id.recyclerview`, sets its visibility from `isFatherShow()` and a new `LinearLayoutManager`, and then calls `addItemDecoration` with a `HorizontalDividerItemDecoration` built from `R.color.translucent` and `R.dimen.dp_1`. The child level does the same for each son item, using `R.color.gray_ee`. Holders get recycled, and rebinding happens whenever data changes, so the same RecyclerView keeps collecting one more decoration on each pass. That stacking of decorations is what makes the dividers thicken.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is 0. Each view then ends up with exactly one divider and nothing else in the binding changes. Moving the setup into holder creation would be cleaner, but the adapter only gives a convert hook here, so the count guard is the fitting approach. The guard assumes nothing else adds decorations to these views, and that probably still needs a check. A test should rebind a holder several times and confirm the count stays 1 at both levels.